The order detail screen is out of step with the shared base activity, the list widget and its own layout that the other mall screens now use, and it no longer builds against them. It should be brought in line so that it builds and behaves as before. The product list must still fill, and the address header, line items and price footer must still render. The title-bar cart button, reorder, customer service and taps on line items must still navigate correctly. The goal is to keep this screen working and consistent with the rest of the mall order and cart screens.

Today the activity reaches its list through `binding.listView`. It subscribes the products live data with an unclearly named `a(this, binding.listView.getDataObserver())`. Every ARouter navigation passes `getActivityContext()`. The same pattern is being dropped across the sibling screens. The order create, order result and cart activities all move to `getSelf()` for navigation. The cart and favorite product lists are fed through `observe(this, ...getDataConsumer())`. So the list widget now exposes one consumer accessor, and the live data is observed through its normal `observe` method. The binding field should follow the list view's id in the order detail layout, which is probably now `likeRecycleView`. I still need to check that layout file to confirm the id.

I could leave thin aliases for the old accessors on the base activity and the widget. That would let this file stay unchanged. I'd rather not, because the other screens are being moved to the new names. Keeping two spellings for the same thing invites drift. So I rename the binding references to `likeRecycleView`, switch the products subscription to `observe` with `getDataConsumer()`, and use `getSelf()` in all three navigation calls. Those calls are the title-bar right listener, the reorder action "3" and the commodity detail route that carries `itemId`.

Behaviour has to stay identical. The item types remain 1 for the line item, 2 for the address header and 22 for the price footer. The comment ties 2 and 22 to what `OrderDetailViewModel.items` builds, so I won't touch those numbers. The child click handler still reacts only to `btn_kf`. The item click handler still opens the commodity page only for `OrderDetailResult.Item`, so header and footer rows stay inert. Action "2" still just finishes. `loadPage(1)` and `loadDetail(orderId)` keep their order. The adapter is still fetched via `getLikAcapter()`, and I keep that spelling because the other screens still use it.

The build is the first check, since any leftover `listView` or `getActivityContext` reference will fail it. Beyond that, a test should open the detail for an order and check that the header, items and footer appear. It should also check the recommended products list. Then it should confirm that tapping a line item routes to "/mall/commodity/detail" with the right `itemId`. Tapping the header or footer should do nothing. The cart button and the reorder action should both reach "/mall/cart".